Typography values such as titleStyle and bodyStyle are held in locals typed as TextStyleSpec, which is not the type Compose's text calls expect. The title and body text styles should be typed as Compose's real TextStyle, so the text composables receive the style type they take.

In the content lambda, I read typography.titleStyle and typography.bodyStyle from TypographyDefaults.DEFAULT into locals declared as TextStyleSpec. Then I pass titleStyle to ComposeInterop.text. That call takes a Compose text style, so the local should be androidx.compose.ui.text.TextStyle. The cleanest fix is to import TextStyle and retype both locals. The call arguments stay as they are. Casting at the call site would just hide the wrong declared type.

TextStyleSpec looks like a catch-all name used in several unrelated places. Some other sites, such as the cached clock icon and ImageWithSubtitle's parameter, are really ImageVector. So I retype each site by what it holds rather than doing a blanket rename. The lambdas and constructors that store a style need the same TextStyle change. The TypographySet fields probably need checking too. A build check should show that every text call now gets a TextStyle and that no reference to TextStyleSpec remains.